The assisted factory for HallOfFameRankingSecondSubAccumulativePageViewModel still reaches its singleton dependencies through singletonImpl and the old "...Provider" field names. The sibling factories now use the renamed component fields. This factory needs to match them so it stays consistent and compiles against the singleton component.

Today create(String type) builds the view model from the type plus three singleton-scoped dependencies. It fetches them as switchingProvider.singletonImpl.rankingRepositoryProvider, preferencesManagerProvider and idolLocalRepositoryProvider, casting each get() result. The other switching-provider factories are moving to switchingProvider.singletonComponent, with fields named after the dependency itself: rankingRepository, preferencesManager, idolLocalRepository. Once that rename lands, this factory would point at members that probably no longer exist.

So I only update the access path. The constructor's argument order, the casts and the type parameter stay the same, and so do the dependencies: ranking repo, preferences, local idol repo. I am not adding a viewModelHandle here, because this constructor never took one, unlike the Daily variant. I should check that singletonComponent really exposes idolLocalRepository under that name, since the MiracleRookie factory maps a differently named provider onto it. A useful test constructs the view model through the factory and asserts that it receives the singleton instances.